The new-password screen that follows a verified password-recovery code does not work in the login flow. The screen's fragment expects a binding, field names and a view-model save call that the project does not provide, so it cannot be built or shown, and there is no test for it. The screen should work end to end. If the repeat differs from the new password, the repeat field shows the wrong-password message and nothing is sent. If both match, the password is reset with the verified code and the user is signed in. This matters because it is the last step of recovering a password.

Today NewPasswordFragment imports a layout binding from a `databinding` package and reads binding fields such as `buttonSaveAndLogin`, `newPasswordEditText`, `oldPasswordEditText` and `buttonLoginWithSecurityCode`. The binding class that actually backs this layout, LoginBinding7, names the same views `createPasswordButton`, `passwordEdittext`, `passwordEdittext1`, `loginCardSignInCardBtn`, `tempLimitError` and `layoutDigitalException`. Its subclass NewPasswordBinding refers to `passwordField`, `confirmPasswordField` and `mViewModel`, and none of these exist on LoginBinding7. The fragment also observes `passwordViewModel.password`, calls `isValid()` as a method, assigns `binding.viewModel`, and calls a three-argument `submitPasswordReset(context, …, …)` that LoginViewModel lacks. LoginViewModel only has a reset that takes the new password. So the screen cannot be assembled at all.

I adapt the surroundings to the fragment rather than rewriting the fragment, because the fragment carries the screen's real behaviour. I alias LoginBinding7 as CreateNewPasswordLayoutBinding in its import. I rename LoginBinding7's fields to the names the fragment uses, and fix NewPasswordBinding's watchers to read `newPasswordEditText` and `oldPasswordEditText` and the `viewModel` field. The fragment's own references change only where they must: `passwordData`, property-style `isValid`, and `setViewModel`. One trap is that the constructor's parameter order differs from the field order. Renaming has to keep each view landing in the right field, including the provider text view that is stored as `footerText`.

LoginViewModel needs the save overload that takes a context and two validity flags. The binding writes the rule-checked field into `newPasswordViewModel.confirmPassword` and the repeat into `newPasswordViewModel.newPassword`, which is easy to get backwards. The overload posts the inverted validity to `newPasswordValidity` and `oldPasswordValidity` and stops if either field is invalid. On a mismatch it posts `wrongPasswordError` true and sends nothing. Otherwise it clears the error, Base64-encodes the password and calls `restorePassword` with `otpViewModel.verifyOTPUUID`. It posts the result to `passwordResetState`, and on success it marks the password saved, stores the encoded password and runs the normal login.

The edge cases are these. Input typed before the view model is attached is dropped by the watchers, so the fragment must have the view model set before typing. The restore call only makes sense after a verified code, so `verifyOTPUUID` must already be set. A mismatch must leave `passwordResetState` untouched rather than posting a failure.

The test covers the whole path. It sends a FORGOT_PASSWORD OTP, verifies it with the code the backend handlers last issued, and shows the fragment with the shared LoginViewModel. It then types two different passwords and taps save. At that point the repeat field should show `login_wrong_password` and `passwordResetState` should still be null. After it retypes the matching repeat and saves, the reset state should reach 1, the login result should reach 1, and an access token should be stored.